The Wi-Fi connection listener in the bedding app picks its behaviour by comparing raw connection status numbers (200, 204, 400, 404, 202) that the smart-bed SDK sends. The same numbers are also hard-coded in the SDK's connector and in the bed command service, which posts them. Nothing ties the two sides together, so a code that changes or is mistyped on one side would quietly leave the listener doing nothing. I want these status codes to have one shared, named definition that the app listener and the SDK both use. The connection behaviour must stay exactly the same.

Right now `onConnectInfoMsgArrived` in `ConnectListener` switches on literal integers. On 200 it logs "connected", stops any pending reconnect timer and calls `fragment.setConnect(true)`. On 204 (connecting), 400 (disconnected) and 202 (client full) it calls `setConnect(false)`. On 404 it also cancels `reConnectDisposable` and calls `startReconnect()`. These same numbers are posted by `MyBedCmdService` through `RxBus` and read again in `SmartMattressConnector`. Each of the three places repeats the magic numbers with its own comments. Some of those comments disagree with each other: on 204 the connector says "manually disconnected", while the listener logs "connecting".

The `MattressConnInfo` class the service already posts is the natural home for these codes, so I am adding named constants there: `CONNECTED`, `CONNECTING`, `DISCONNECTED`, `CONNECT_ERR` and `CLIENT_FULL`. The app then refers to the SDK's own names instead of copying the numbers. A separate enum would break the `onConnectInfoMsgArrived(Int)` signature and the `MattressConnInfo(int)` constructor. Plain constants keep the wire values and both call paths as they are. For the connector's Java `switch` to accept the constants as case labels they need to be compile-time ints. I need to import `MattressConnInfo` in the listener.

The service's posts and the connector's checks have to switch to the same constants in the same pass. That includes the connector's fall-through from connected into client-full and connect-error, and its keepConn gating on 400 and 204. Each constant must keep the value it replaces, or the behaviour moves. A test should pin down the mapping: each constant equals its old number, and the listener calls `setConnect(true)` only for `CONNECTED` and `startReconnect` only for `CONNECT_ERR`.